Pressing the lighted image view shows no glow at all. The view is meant to light up with a soft halo around its centre while it is held down and drop it when released. Right now touch feedback is missing, so users get no visual sign the button registered.

Right now setPressed draws a circle with the blur paint onto a Canvas field that the constructor creates with new Canvas(). That canvas has no bitmap behind it and is never the one the framework hands to the view, so nothing reaches the screen. It also draws whether pressed is true or false. The constructor already calls setWillNotDraw(false), so the view's own drawing pass runs and is the right place for this. I'll drop the canvas field entirely. setPressed just calls super and then invalidate(). An onDraw override calls super.onDraw first so the image still renders, then draws the circle only when isPressed() is true.

Drawing in onDraw means releasing the press clears the glow on the next pass. The glow is the OUTER blur of a radius-100 circle, so it sits just outside that radius, not at the centre. A Robolectric test with native graphics should lay the view out at 300 by 300, press it, draw into a bitmap, and check that a pixel in the halo band (150, 40) is non-zero.